The distance report breaks on devices set to a locale that writes decimals with a comma, such as German. The formatted distance can no longer be parsed back, so the downloaded PDF loses the total distance. Several other faults need fixing as well. A vehicle passed in the nested bundle can be replaced by the top-level extra. Live refresh and the vehicle-mode background follow a different calendar from the day being viewed. Every refresh leaves an idle thread behind. The PDF output stream stays open when building the PDF fails.

The distance is currently formatted with `String.format("%.2f", distance)`, which uses the default locale. The comment beside it says the result is later parsed with `Double.parseDouble`. That call only accepts '.' as the decimal separator. Under a locale such as `Locale.GERMANY`, 12.3456 becomes "12,35" and the parse fails. Passing `Locale.US` to the format call is the smallest fix: the string is internal plumbing, not text shown to the user. Parsing with a locale-aware `NumberFormat` would also work, but it means changing every consumer of the string. A test should set the default locale to Germany, download the report for a known day and check that the PDF contains "Total Distance Travelled: 34.3". It must restore the previous default locale afterwards.

In `onCreate`, the activity reads `key_vehicle_detail` from the top-level extras only after `loadIntentData()` and `loadVehicleDetails()` have run. So a vehicle sent as a top-level extra overwrites whatever `loadIntentData` found, which is probably the nested bundle. It also arrives too late for `loadVehicleDetails` to use it. I want the top-level extra read first, with the nested bundle value replacing it when present. Moving the block above `loadIntentData()` gives exactly that order and keeps both launch styles working. A test should open the report once with only the top-level extra and once with both. It should assert which `VehicleInfo` instance ends up in use, for example with `assertSame`.

`toggleAutoRefresh` and `updateCurrentVehicleMode` decide whether to treat the view as "today" by comparing `getStartTimeCalendar()` with the current UTC day. `fetchDeviceData`, however, builds its request bounds from `getCurrentCalender()`, so that calendar is the day actually selected. If the two disagree, a past day could auto-refresh, or today could stay static and lose its mode background. Both checks should use `getCurrentCalender()` so they agree with what is fetched. I'll update the Javadoc on `toggleAutoRefresh` to say "the selected day" rather than the start calendar.

`fetchDeviceData` and `fetchVehicleSerialNumber` each call `Executors.newSingleThreadExecutor().execute(...)` and then drop the executor. The refresh is periodic, so each run leaves a thread alive. Calling `shutdown()` right after `execute` still lets the queued task finish, and the worker thread exits afterwards. A shared executor field is an option too, but it would need a lifecycle tied to the activity. Per-call shutdown keeps the change local. In `fetchVehicleSerialNumber`, the `if` guarding the `execute` has no braces, so it needs braces before I can add the executor variable and the shutdown inside it.

When writing the PDF, the stream from `resolver.openOutputStream(uri)` is opened inside a plain `try`. If building the PDF throws, nothing closes that stream. A try-with-resources closes it on every path. On success the PDF writer probably closes it first, and a second close on an output stream is normally harmless, though it is worth a quick check.

Around this activity, other pieces have to move together. `DistanceReportAdapter` should show and save data from a single summary, since a day parked throughout produces only one. It should take the trip count from the first summary instead of index 2. `DistanceReportCalculationTask` should close the last group with the last point that passed the GNSS check, without adding it twice. `displayFirstStartTime` should return a `long` so epoch milliseconds are not truncated. The collapsed stopped summary should span the filtered groups rather than the raw input list. The tests should pin down the German-locale PDF text and the extras precedence. The existing summary assertions, such as "Total Distance34.30 km", should keep passing.